The trade data class no longer builds against the current format helpers. It still calls order-status checks (is an order cancelable, is it dealt) and a rule-based contract-code match on the trade-reply helper class, but that class now only covers non-trade orders and record sorting. These checks belong with the market-type helpers. The class should compile again, and its behaviour should stay exactly as before. That covers the pending-order list, the dealt-order list, the buy and sell cancel lookups, and the mapping between quote codes and trade codes.

PbTradeData makes three kinds of decisions with static helpers from PbTradeDataUtil. The first is whether an order's status in field "156" makes it cancelable. It uses that to build the pending list and to find cancelable orders on the buy ("117" equal to '1') and sell ('2') sides. The second is whether the status means dealt. It uses that in a backward loop that removes undealt records from the order list. The third is whether a quote code matches an exchange contract code under a set of market rules. That check feeds the quote-to-trade code lookup and the name-table search.

PbTradeDataUtil now holds only isFJYWT, isXQWT and sortByFields. None of isCancelable, isDealt or isCodeMatch exist there any more, so every one of these call sites breaks. The status and code-matching logic has moved to MarketTypeUtil, next to the market-kind tables. In its new home the helpers are named isCancelable, isDealtStatus and isCodeMatched. I still need to confirm each one takes the same arguments and returns the same answer as the old helper: a status string for the first two, and code, contract code and rules for the third.

I could add thin forwarding methods back onto PbTradeDataUtil to keep the old names. That would mean two homes for the same rule, and the helper class now says it is scoped to non-trade orders and ordering. So I'll point PbTradeData straight at MarketTypeUtil and add its import. The existing PbTradeDataUtil import probably stays, since other parts of the class may still use the sorting or non-trade helpers. I need to check that before removing it.

The edge cases are about keeping semantics identical. The dealt filter negates its result and removes items while walking from the end. If isDealtStatus treated a null or empty status differently from the old isDealt, records would silently vanish or survive, so I'll check its null handling. In the code-mapping branch, when HQExchCode is null only HQCode is matched. Otherwise either code may match, and that OR must be kept. In the name-table search both ExchContractID and ContractID are tried, and the same applies. Other callers of the old helpers elsewhere in the project probably need the same move, and I'll search for them.

A test should feed a small JSONArray of orders with mixed "156" statuses. It should check that the pending list holds exactly the cancelable ones and that the dealt filter leaves exactly the dealt ones, in their original order. For code mapping, one test should match by exchange code, another only by plain code, and a third with a null HQExchCode. Each should check that the right "63" trade code or name-table ContractID comes back.